Our view bindings attach their debounced click listeners through several different ViewUtils classes spread across unrelated packages, and each binding imports whichever one it happens to use. Every binding, this one included, should register clicks through one shared helper, with click behaviour unchanged.

This binding finds the button, wraps target.onClickButton in a DebouncingOnClickListener, and hands it to ViewUtils.setOnClickListener imported from instrumentation.ui.view.callback. Other bindings do the same thing but pull ViewUtils from ui.view.listener.util, core.android.view.util, com.instrumentation.android.callback, monitoring.agent.hooks.callback and more. These are the same call reaching different helpers. I will point every binding at the single c.a.a.a.i_2 class and its v method. The naming is unclear, but it takes the view and the listener just as setOnClickListener does.

I keep the indirection instead of calling view.setOnClickListener directly, because these bindings probably route through a helper on purpose. The listener and the doClick body stay the same, so repeat taps are still dropped before the handler runs. The remaining bindings need the same swap. Whether any code still uses the old ViewUtils classes needs a look before anyone removes them. A test should check that one tap reaches onClickButton and a rapid double tap reaches it only once.